The roaming numbers list still calls the old helpers for common storage and phone-number formatting. Those helpers no longer match what the rest of the app uses, so the adapter falls out of step with the shared utilities and probably no longer builds. The list should use the current accessors and keep rendering as before.

In onBindViewHolder the adapter gets common storage through MainApplication.getCommonStorage() and formats each roaming number with ScreenUtils.formatPhoneNumber. Other screens now reach storage through the MainApplication.commonStorageService property, for example CreatePasswordFragment. ScreenUtils is now a Kotlin object, and NameTextView calls formatNumber on it. I'll switch the adapter to commonStorageService and ScreenUtils.formatNumber. I'm not adding compatibility shims for the old names, because every other caller already uses the new ones. I still need to confirm that formatNumber formats the same way formatPhoneNumber did.

The rest of the bind logic stays as it is. The comment already warns that it asserts non-null storage and a non-null active flag with !!. findCountry, displayName and the active/inactive branch don't change. A test should bind a row and check that the country view shows the display name, that the number view shows the formatNumber output for the stored roaming number, and that the active state still drives the same UI branch.